The compute engine never computes the final time step of a window. Steps run from 0 to numSteps, but the regulated batch loop stops so that its last batch ends at numSteps − 1, and the remaining step-by-step loop also stops at numSteps − 1. Results at the last time index are therefore never routed or regulated. The engine should compute every step, the last one included, whatever the batch size. It also has to keep building against the reworked objective-matrix and state-solver interfaces that the regulation code now uses.

Right now the regulated loop sets its last start step to `window.getNumSteps() - computeSteps`. The comment explains this with numSteps 10 and batch 3: the last start is 7 and its batch covers steps 7 to 9. The follow-up loop then routes one step at a time from `startStep` to `endStep = window.getNumSteps() - 1`, inclusive. Both bounds assume the steps are numbered 0 to numSteps − 1. The window's step index actually runs up to numSteps, so step numSteps is never reached by either loop. That is an off-by-one, and it drops the last step of every run.

The fix is to shift both bounds by one so index numSteps is inside the range. I make `lastStep` equal to `getNumSteps() - computeSteps + 1`: with numSteps 10 and batch 3 the last start is 8, covering 8 to 10. I make `endStep` equal to `getNumSteps()`, keeping the inclusive `<=` comparison. I could instead change the loop comparisons from `<=` to `<` with different bounds. But the trailing loop's comment already says it routes every remaining step "the last one included", so the inclusive style should stay and only the bound values should change. The regulated loop's comment and the `setBatchSize` javadoc need their example numbers updated. With numSteps 10 and size 12, lastStep now comes out as −1 instead of −2, and the regulated loop still runs no step.

Edge cases. When the batch is larger than numSteps + 1, lastStep is negative and the regulated loop must do nothing. When the batch is exactly numSteps + 1, lastStep is 0 and exactly one batch runs, covering every step. The handoff between the two loops also matters. Whatever `startStep` the trailing loop receives must now run up to numSteps without double-routing a step the last batch already covered. That handoff is computed elsewhere in the method and still needs a look, to confirm it follows from the new lastStep.

The second part is keeping this file in step with the reworked matrix and solver types. The regulation solver now reads the matrix through `getMatrix()` and `getData()` instead of coefficients and weights. In this file:
- the objective system's `getWeights`/`setWeights`/`getWeight`/`setWeight` become `getData`/`setData`/`valueAt`/`setValueAt`;
- `getSystem()` becomes `getSource()` when passed to `routing.updateObjSystem`;
- `update(...)` becomes `propagateCovariance(...)`, which is fed `stateSolver.getInverse()` instead of `getSolution()`;
- on the equation solver, `getWeight(j, j)` becomes `getElement(j, j)`;
- on the state solver, `solve` becomes `solveAndAdd` and `getCorrection()` becomes `getOutput()`.

`solveAndAdd` probably applies the correction into `rteVarVals` itself. I need to check that the re-solve path does not now add it twice, and that `getOutput()` still returns the correction, because the convergence test compares its max absolute value with `tol`.

The trial loop keeps its logic. It copies `objEqns * objEqns` entries of the diagonal-weight data, swaps in the equation solver's diagonal for nonzero entries, and routes forward. It then restores the copy and raises each diagonal to at least its previous value. If an equation whose saved diagonal at `j * objEqns + j` was zero is now nonzero, the trial is marked invalidated. Only the accessor names change. The copy length must still match the row-major flat layout that `getData()` returns.

A test should pin down:
- for numSteps 10 and batch 3, the regulated starts end at 8 and step 10 receives values;
- the trailing loop logs "Time Step" up to numSteps;
- a batch of 12 with numSteps 10 runs no regulated step but still routes through step 10;
- the convergence flag still flips when the solver output falls to the tolerance, and the invalidation check still rejects a trial that newly activates a zero-weight equation.